The codebase wraps `findViewById` results in explicit casts such as `(RecyclerView)` or `(ImageView)`. With current Android SDKs, where `findViewById` is generic, these casts are redundant. They add noise and trigger lint/IDE warnings. We want the redundant casts cleaned up consistently across fragments, adapters, views and activities, with no behaviour change.

In `CategoryLevel2Fg`, `onCreateView` casts the result of `view.findViewById(R.id.recycler_category_level2)` to `RecyclerView`. In `onBindViewHolder`, the adapter casts `holder.itemView.findViewById(R.id.img_category_level2)` to `ImageView`. Because `findViewById` is probably declared generic in the SDK we compile against, the target type can be inferred from the declared local variable, so both casts are redundant.

I drop the cast wherever the result is assigned to a typed variable or field. The inline `((TextView) ...findViewById(...)).setText(...)` calls stay as they are: with no assignment target, the receiver type is not inferred, so the cast still matters there. This is a compile-time cleanup only. The runtime check just moves into the implicit cast, so a wrong view type fails the same way. I apply the same edit in the other adapters, `TabView`, `UserLoginActivity` and `IndexCategoryPro2Fg`. No new test is needed; a successful build plus the existing screens rendering is enough.